FileDownloader refers to the support library's local broadcast manager through the single-letter type `android.support.v4.content.c` and the method names `a(...)`. It is the only service that still does this. The newer services, such as the cache saver, the cache updater and the ringtone service, use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. These short names are unclear, hard to read and review, and fragile against any support library whose members carry their real names. FileDownloader should reach the broadcast manager by its real names. Its broadcasts must stay exactly as they are now, so receivers see no difference.

Right now FileDownloader keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast then goes through `localBroadcastManager.a(intent)`. That covers the per-file result with FROM_URI and TO_PATH, the cancelled and error broadcasts, the one sent from the path in the middle of `onHandleIntent`, and the progress broadcasts with PROGRESS_BYTES and TOTAL_BYTES. From how they are used, `c` is plainly the local broadcast manager, `c.a(Context)` its singleton getter, and the instance `a(Intent)` its send method. What those names mean is unclear from the code itself. That makes this file the odd one out next to the services being added alongside it, which all import `android.support.v4.content.LocalBroadcastManager`.

The fix is to retype the field as `android.support.v4.content.LocalBroadcastManager`. It gets its value from `getInstance(this)`, and every `a(...)` call on it becomes `sendBroadcast(...)`. I'll keep the fully qualified name rather than add an import. That keeps the edit to the lines that already mention the type, and the rest of the file does not need to change. I'm not touching `DownloadProgressListener broadcastManager`, since it is a separate field with a separate role. I also want to avoid a name clash with the `broadcastManager` field the other services use.

There are edge cases to watch. `sendBroadcast` is the asynchronous send, so I need to be sure `a(Intent)` was that and not the synchronous variant. If it was synchronous, receivers that rely on delivery order relative to later broadcasts could behave differently. The call sites look like plain fire-and-forget sends, so the asynchronous one is probably correct. I should still confirm that against the support library the project compiles with. The progress callback comment says no more progress is sent after cancel. That logic sits around the send and stays as it is. I also need to check whether `c` is referenced anywhere else in the project, and whether a proguard or keep rule depends on it.

A test should start the service with a valid source and target and assert that a broadcast arrives carrying FROM_URI and TO_PATH. It should do the same for a missing source and check for the ERROR broadcast with ERROR_MESSAGE and the original extras. It should also check that the progress broadcasts carry PROGRESS_BYTES and TOTAL_BYTES. Each test registers a receiver on `LocalBroadcastManager.getInstance(context)`, which confirms it is the same singleton the service now uses.